When the application object is recreated, for example when each Robolectric test builds a fresh application, ViewModelAccessor keeps returning the first AppViewModel and EventViewModel it ever read. Screens and fragments end up observing stale view models. The accessor should always return the current application's instances.

ViewModelAccessor wraps BCApplication.appViewModelInstance and BCApplication.eventViewModelInstance in two `lazy` delegates. The first read fixes the value for the life of the object. Because ViewModelAccessor is a Kotlin `object`, it outlives any single application instance. When a new BCApplication is created and reassigns those fields, callers still get the old view models. This probably happens in Robolectric test classes that each declare their own BCApplication subclass. LiveData such as homeHeadHeight or chasingEmptyClick is then posted on one instance and observed on another.

The simplest fix is to drop the lazies and have each getter read the BCApplication field directly. The read is just a field access, so caching gains nothing. Reading before initSdk still throws, so that behaviour stays the same. I also need to update the KDoc to match. The JvmName getters and the function-call forms keep working, because they delegate to the properties. A test should construct the application twice and confirm the accessor returns the second instance's view models.